GifOptions declares its two options with opaque types and factory calls such as i1.i_2, i1.i_2.f and i1.b_2.p, so it is hard to tell that these are Glide options. Express them with Glide's own Option and DecodeFormat API, and keep the same keys and defaults.

GifOptions holds two static option constants with string keys. DECODE_FORMAT is typed i1.i_2<i1.b_2> and defaults to i1.b_2.p. DISABLE_ANIMATION is typed i1.i_2<Boolean> and defaults to false. The names are unclear, but the key strings are Glide's GifOptions keys. The decoder's handles method is being rewritten against Glide's Options and ResourceDecoder, and it reads DISABLE_ANIMATION through Options.get. So the constant has to be an Option<Boolean>, or the two won't line up.

I'll import Option and DecodeFormat and build both constants with Option.memory. I'm assuming i1.i_2.f matches memory, not disk, and that i1.b_2.p is DecodeFormat.DEFAULT; both still need checking. Keeping the key strings exactly as they are matters, because Options equality and cache keys depend on them. A test should confirm that a default Options returns false for DISABLE_ANIMATION, and that the decoder then only accepts a stream when the parsers report GIF.